The player UI's composable restart lambdas, and many other callbacks in the package, return the shared Unit value through the opaque alias q3.y_2.a. Readers can't tell from that name what is being returned. The task is to have these callbacks return Kotlin's Unit in its standard, recognisable form everywhere, so the code reads plainly and stays consistent across the package.

ComposableCall dispatches on kind. Kind 0 calls CardWidgets.ItemCard, kind 1 calls TitledSection, and the default calls CardLabel. Each passes I.d_2.W(changed | 1) as the updated changed flags and then returns q3.y_2.a. That alias is unclear, and other files mix it with a typed kotlin.Unit local, which shows the two are meant to be the same singleton. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm not introducing a shared constant or helper: the standard singleton is already what readers expect.

Behaviour must not change. The call arguments, the flag computation and the casts stay exactly as they are; only the return expression changes. The same swap applies to ChannelSurface, GridItemsContent, the other callback classes and the lambda inside ChannelRow, so the package ends up consistent. Once that is done, any remaining uses of q3.y_2 still need a look. A test could invoke each kind and check that the result is the same object as Unit.INSTANCE and that the matching composable was called.